The model classes in the model package carry no documentation. The course table class also spells out its own name when it refers to its nested types, which is noisy. Many sibling model classes import java.util.List without using it. Each model class should get a short note saying what it holds or which event it signals. The types should read cleanly, so the package is easier to understand and maintain.

AllCourseModel holds the whole term course table. Its fields are needCrawl, termStart, allWeeks, crawlUrl and the two lists termWeeksCourse and schedules. Nothing explains how these fit together, and needCrawl with crawlUrl is the least obvious pair. I want a class comment saying that it holds the term start and length, the daily section times and the courses week by week, and that needCrawl asks for an import from crawlUrl. The lists and getters refer to nested types as AllCourseModel.TermWeeksCourseBean and AllCourseModel.SchedulesBean. Inside TermWeeksCourseBean the course list even goes through AllCourseModel.TermWeeksCourseBean.CoursesBean. Static nested classes are already in scope inside the outer class, so the outer-class prefix adds nothing.

I drop only the outer-class prefix. Inside TermWeeksCourseBean I keep TermWeeksCourseBean.CoursesBean, and that still resolves. The resolved types stay the same, so the getter signatures and any JSON mapping by field name and type should not move. The List import stays here because the class uses it. In sibling classes such as Maker, Job and the various EventBus events, the unused List import comes out and a class comment of one or two lines goes in. This is purely cosmetic. Compiling the package is the check, plus probably one parse of a sample course table response to confirm the fields still fill.